In a one-to-one chat, when I open the emoji panel and switch to the GIF tab, the first cell of the GIF grid is empty. It is meant to be the "add" tile that takes me to my collected images (收藏的表情), but nothing is drawn there. Tapping the blank spot still opens the collection, but nobody can tell the tile exists. That cell should show a visible tile with its label, the real GIF cells should look the same as now, and tapping the tile should still open the collection screen.

In GifGridViewAdapter.getView, each cell is a SimpleDraweeView sized to the column. A cell whose GifDef has an empty URL is treated as the add cell (isAdd). Today only non-add cells get setImageURI, so the add cell gets no image at all and renders as an empty square. Its click listener is set just as for the GIF cells, which is why tapping the blank area still works. What is missing is any drawing for that cell.

I want to fix this in the Drawee hierarchy rather than swap in a different view type for position 0. The grid's cells are all SimpleDraweeViews, and changing the view type would need getViewTypeCount and getItemViewType handling. So the add cell gets a placeholder background, R.drawable.chat_rows_gif_add_bg, plus an overlay with the text from PrintIconFactory.createIcon, using R.string.chat_rows_gif_add and R.color.chat_rows_gif_add_text at a quarter of the cell size. Those resources probably need to be added if they don't exist yet. Cells are recycled, so every call to getView has to set both the placeholder and the overlay explicitly. The add cell sets them, and GIF cells reset them to null so a reused view doesn't keep the add tile under a GIF. For the same reason the image URI is set every time: null for the add cell, the URL for GIF cells. That clears any stale GIF left on a view that gets reused as the add tile.

Nothing changes in the click path. The listener and how it opens the collection list stay as they are.

The test should go through the real route. Log in, open O2OSessionActivity1 with a peer user ID, click input_emoji_btn and then common_send_gif, and measure emoji_panel_vp so its pages get laid out. Then take the GridView on the current page and build cell 0 from its adapter. The test checks that the cell's hierarchy has a placeholder image, which is the cell actually being drawn. It then clicks the cell and asserts that the next started activity is GifCollectListActivity.